The ad-ID config cache still uses the old component base class and its accessor names. The rest of the measurement code has moved to a start/stop task base with renamed accessors: the worker-thread check, app preferences, app options and the digest helper. Because of that, this class no longer fits with its neighbours and probably does not build against them. It should be brought onto the same base and accessor names. Its behaviour must not change: the ad-ID caching, the hashed-ID result and the five stored long preferences should all work exactly as they do now.

Right now ConfigCache extends ManagedComponent and takes a MeasurementManager in its constructor. It builds five LongPreference fields, each defaulting to 0L, from getStorage() and a key produced by StringDecoder. getAdIdInfo and getHashedAdId both guard with checkThread(). getAdIdInfo reads its duration flags through getConfig(), which returns a MeasurementConfig. The initialize hook is onInitialize(), and it returns false. getHashedAdId gets its digest from MeasurementUtils.createMessageDigest().

The surrounding classes already speak a different vocabulary. EventManager calls verifyWorkerThread() and getAppPreferences(). AppMetadata3 reads flags through getOptions(), which yields an AppConfig, and reaches MeasurementUtils via getMeasurementUtils(). This class is the odd one out. The fix is to move it onto StartStopTask and rename each call to its counterpart. The base becomes StartStopTask, and the constructor parameter becomes an EventProcessor. getStorage() becomes getAppPreferences(), checkThread() becomes verifyWorkerThread(), and getConfig() becomes getOptions() with the local typed as AppConfig. onInitialize() becomes onStart(), and the digest comes from MeasurementUtils.getDigest().

I keep this a pure rename rather than restructuring anything. For example, I could fold the five near-identical preference initialisations into a helper. But the point is to line up with the shared base, and touching the logic would make it harder to confirm that nothing changed. The key expressions stay byte-for-byte the same. They are opaque decoder calls, and I leave them unread. Only the storage argument they are paired with changes.

The behaviour I must preserve is as follows. In getAdIdInfo, a cached ConsentRecord is returned only when `now < cachedRecord.timestamp`, with `now` taken from getClock().elapsedRealtime(). Otherwise the expiry is the adIdCacheDuration flag plus now. The stale-duration branch only fires when the flag is greater than 0L. In getHashedAdId, a null digest still returns null. onStart() must keep returning false, just as onInitialize() did; this probably tells the base that no extra start-up work is needed. I need to check that StartStopTask treats a false return from onStart the same way ManagedComponent treated onInitialize. If the meaning of the flag is inverted, the same literal would change lifecycle behaviour.

Beyond this file, several things still need a look. StartStopTask must expose getClock, getAppPreferences, getOptions and verifyWorkerThread. The object returned by getAppPreferences must be accepted by the LongPreference constructor. AppConfig.getLongFlag must accept the same AppSettings keys as before. MeasurementUtils needs a static getDigest. Wherever ConfigCache is constructed, the caller must now pass an EventProcessor instead of a MeasurementManager. That construction site probably lives in the central wiring class and has to be updated together with this one.

A test should cover the points where a rename could quietly change behaviour. A second getAdIdInfo call for the same appId, made before the recorded timestamp, should return the cached name and enabled pair without querying the ad-ID client. getHashedAdId should return null when the digest helper yields none. A freshly built cache should report 0L for all five preferences. Calling either public method off the worker thread should still trip the thread check. Finally, the class must compile and register alongside the other StartStopTask components.